In the message listener's end-of-message handling, the accumulated buffer is converted to ISO-8859-1 bytes twice: once for the debug print and again when decoding as UTF-8. The work should happen once, so the logged bytes are exactly the bytes that get decoded.

Right now, when the end of the message is reached, the code calls stringbuffer.toString().getBytes(StandardCharsets.ISO_8859_1) inside the "byteArray=" println. Then it does the same conversion again to build recvd_msg with new String(..., StandardCharsets.UTF_8). That copies the buffer to a String and encodes it twice. It also lets the two expressions drift apart later, so the logged bytes might stop matching what actually gets decoded. I'll compute the byte array once into a local named bytes and use it for both the Arrays.toString print and the UTF-8 decode.

Behaviour should be identical, because both conversions already use the same charset on the same buffer contents. If the buffer holds characters outside ISO-8859-1, they become '?' in both paths, just as they do now. A test should confirm that the printed byte array and the resulting "Message as string" output stay the same for a multibyte UTF-8 payload.